The shared logging helper is still called LogUtil2, and that stray "2" is confusing to everyone who reaches for it. Rename it to LogUtil in the same package so callers use a plain name. No caller should change what or how it logs.

PushRegisterCallback imports com.cydezo.lib.util.log.LogUtil2. It calls LogUtil2.log with the "push" tag in both onSuccess and onFailure, and the failure message includes the code and message. The helper class itself is just named LogUtil2. Renaming it to LogUtil means every import and every static call site across the modules has to follow, or the build breaks. That includes the chat handler, event uploader, JSON helper, line quality, king card, click util and the live room and stream controllers, and probably more files I still need to sweep.

I'm keeping this a pure rename with no wrapper or alias left behind, so no second name lingers. The internal TAG constant still reads "LogUtil2". I'll leave it as is so log output stays identical. The check that matters is that the project compiles with no remaining LogUtil2 references and that log output for the "push" tag is unchanged.